When a thumbnail request fails at position count + 1 in the cover picker, the failure handler steps backward and keeps requesting earlier slots. It should not. A failure past the end should simply end the retry walk, so it does not loop back over positions or re-request thumbnails for no reason.

In the failure branch of the OnThumbnailCompletion callback inside requestThumbnailImage, each callback object holds its own vecIndex, which starts at 1. On a failure, position 0 sets vecIndex to 1. Position count + 1 sets it to -1. The code then computes newPosition = newPosition + vecIndex and probably re-requests that slot. So a failure just past the end turns into a backward walk. That walk can re-fetch slots that already succeeded, or bounce between neighbouring failures, because the next callback starts fresh at vecIndex 1 again.

Position count + 1 is beyond the real range, so I think the right move is to return there and stop the walk. Clamping or flipping direction again would only keep the ping-pong going. Failures at 0 and at interior positions keep moving forward as before. I'll update the comment above vecIndex to match. A test should check that a failure at count + 1 triggers no further request and no log line, while a failure at an interior position still asks for position + 1.